In the SKU list, a recycled row shows the tag options from the first taste it ever displayed, and taps on its tags update that earlier taste at its old position. Each row's tags, selection and click handling should match the taste it currently shows.

Right now the view holder in SkuAdapter creates its TagFlowAdapter, the click listener and the initial selection only once, when tagFlowAdapter is still null. Every later bind just refreshes that same adapter. The adapter's content list and the item and position captured by the listener all belong to the first taste the holder was bound to. When the list scrolls and a holder is reused for a different StandardSkuEntity.Taste, the title updates but the tags and selection handling still point at the old taste.

I'll remember which taste the holder last set up in a boundItem field. The full setup runs again whenever tagFlowAdapter is null or the incoming item is a different object, comparing by reference. Rebinding the same item keeps the cheap refresh, so the existing selection isn't reset. Always rebuilding would also work, but it would redo setup and probably lose the visible selection on ordinary rebinds. One gap remains: if the same item moves to a new position, the captured position stays stale. The other changed files still need a look. A test should bind one holder to two different tastes and check that the second taste's tags are shown and that clicks update the second taste.